The request builders in the complaint screen, and in the feedback, comment and security-question screens, name their parameter pairs with numbered variables such as mNameValuePair5 or pair7. The numbers do not match the order the pairs are added to the list, so a reader cannot tell which variable holds which key without tracing back to the declaration. Because the order of the list feeds the request signature, this confusion makes the code hard to review and easy to break. The variables should be named after the parameter they carry, and requests should keep the same parameters in the same order.

In the complaint request method, the code builds an ArrayList of BasicNameValuePair entries. The appkey, detail, format and method pairs are built up front. Then, in the branch taken when the user is logged in, it builds pid, reason, token and userid and adds all eight to params. After that, OauthSign.getSign(params) computes the sign header. The numbered names have no relation to add order. The list goes appkey, detail, format, method, pid, reason, token, userid, which is alphabetical by key, but the variables read mNameValuePair, 5, 6, 1, 2, 7, 4, 3. That is the real hazard. Someone "tidying" the add calls into numeric order would reorder the list. Whether getSign is sensitive to that order still needs a look, so the safe move is to leave the order alone.

I'm going with pure renaming, where each variable is named after its key: appkeyPair, detailPair, formatPair, methodPair, pidPair, reasonPair, tokenPair, useridPair. I'm not pulling the pairs into a shared helper, even though four activities repeat the same appkey, format and method boilerplate. Doing that would touch sign construction and the login branch, and I want this step to be behavior-neutral. FeedBackActivity, CommentActivity and both methods in BindSecurityQuestionActivity get the same treatment in the same pass, so the naming is consistent. In each of them the add order stays exactly as it is now.

These are local variables, so nothing outside the methods can depend on the names. The thing to verify is that every add call still maps to the same key as before. A test should pin this down by building each request and asserting the exact sequence of keys and values in params. It should also assert that the computed sign is unchanged for fixed inputs, and that the not-logged-in branch still starts the login intent without adding params.